JPAKERound1Payload still refers to the nested type ThreefishEngineThreefish512Cipher.DecodedKey. That type is being replaced by ThreefishEngineThreefish512Cipher.Words in the related sources, so this class no longer lines up with them and will fail to compile or fail at runtime on the cast. It needs to use the new nested type so the payload keeps building and loading as before.

Right now the private final field `cipher` and the local `decoded` in the private constructor are both typed as ThreefishEngineThreefish512Cipher.DecodedKey. The constructor looks up a class and a method by reflection, with the names read from `byteCache` through `decode`. It invokes that method statically with the byte array and 0 and casts the result to DecodedKey. Once the nested type is renamed to Words in the other file, the declarations and the cast here break. Even if an old class were still around, a cast to the wrong type would throw ClassCastException inside the try. That would fall into the Throwable handler instead of giving a usable value.

The fix is to change the field type, the local type and the cast target to ThreefishEngineThreefish512Cipher.Words. Nothing else about the reflective lookup or the arguments changes. I could type these as Object to loosen the coupling, but that would only push the cast problem to wherever `cipher` is used later. I still need to check those uses in the rest of this class and confirm that the method resolved by reflection really returns Words now. A test should build a JPAKERound1Payload through its normal entry point and check that construction succeeds and `cipher` is a Words instance.